The class-status presenter and its neighbouring screens still use the old date wrapper and a request-handle type nested inside the request client. The codebase should use one shared serializable date type and one standalone request-handle type, so screens pass consistent values.

Today `init()` builds a `DateTime` from the current time, then replaces it with a `DateTime` built from `getWeekStart()`. `startTime` comes from `getTime()`, and the end of the range is computed from one week minus 1000 ms. The `requestHandle` field is typed as `RequestClient.RequestHandle`. Other presenters and fragments are being moved to the same date type and to a plain `RequestHandle`, so this presenter has to move with them. I am swapping types only and keeping the week-anchoring logic as it is. I need to check that the replacement type offers `getWeekStart()` with the same meaning (weeks starting on Monday, device time zone) and that `getTime()` still returns epoch milliseconds.

The main edge case is serialization. The search fragment casts its arguments to the new type, so whatever passes these dates into fragment arguments must switch at the same time, or the cast probably fails at runtime. Any code that assigns this presenter's `requestHandle` also has to hand it the standalone handle type. A test should pin down that after `init()`, `startTime` equals the Monday start of the current week and the computed end keeps the same offset from it as before.